The schema node base class and the simple-type class have had their API renamed: the namespace prefix constant, the child lookup, count, add and remove methods, and the simple-type class with its qualified-name constant. SchemaAttribute still uses the old names, so it no longer compiles with the rest of the model. Sibling classes such as SchemaElement and SimpleContentElement are being moved over too. The attribute's simple-type accessors should work against the current API and keep their behaviour: at most one simple type, null clears it, and a second one is refused.

SchemaAttribute builds QUALIFIED_ATTRIBUTE_NAME from NAMESPACE_PREFIX. Its simple-type accessors use the SimpleType class and SimpleType.QUALIFIED_SIMPLE_TYPE_NAME through getChild, getChildAt, getChildCount, removeChildren and addChild. The shared node API now uses namespacePrefix, countChildren, removeChildrenNamed, add, the two-argument getChild(name, index), and a single-argument lookup called removeChild. The simple type is now ComplexType2, whose qualified name is simpleTypeQName. SchemaElement and SimpleContentElement are moving to the same names, and SchemaElement already returns ComplexType2 from its own getSimpleType. So the attribute should follow that pattern and not keep a private adapter or the old names.

The mapping is mechanical, and I'll keep the logic unchanged. setSimpleType(null) removes every child with the simple-type name. A non-null argument throws UnsupportedOperationException ("Only allow one SimpleType in Attribute") when a simple type already exists. Otherwise it casts the argument to SchemaComponent and adds it, so a ComplexType2 that is not a SchemaComponent will still fail the cast. findSimpleType takes index 0 and so can return null, and hasSimpleType checks that the count is above zero. The return and parameter types change to ComplexType2, so callers of the attribute accessors probably need updating as well.

One point needs checking. getSimpleType is being moved onto removeChild, the same single-argument call the sibling classes now use where they had getOrCreateChild or findChild. Despite its name, I need to confirm it fetches, or creates, the child and does not detach it. Tests should pin down that getSimpleType leaves the child in place, that a second set throws, that set(null) clears it, and that findSimpleType and hasSimpleType agree.